Toast calls across the market and user screens pass a bare 0 as the duration argument to ToastUtils.makeText. Readers have to know that 0 means the short duration. Every such call should state its duration by name so the intent is clear and easy to check.

In this fragment, the filter-empty toast is raised when tipsWhenEmpty is set and mShowList ends up empty. It calls ToastUtils.makeText with a literal 0 as the duration. That literal works because it matches Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in many other places: network-unavailable, request-failed, no-more-data, alarm save results, optional-add results and the agreement tip. So the fix should be the same everywhere, not special to this file.

I'll reference Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a constant or an overload in ToastUtils, because the framework constant already names the value and keeps each call self-explanatory. Since the value stays 0, behaviour should not change. The conditions guarding each toast, including the empty-group case that never toasts, stay as they are. A test could check that the filter-empty toast still appears, with the short duration, only when a non-empty group is filtered to nothing. I still need to search for any remaining literal durations in the files not covered here.